The repository's statement handling goes through an unclear base type, Tv.s_2, and single-letter methods like a(), d() and i(). A reader cannot tell that these acquire a pooled SQLite statement, hand it back, and insert a list of entities. The wanted outcome is code written against Room's own shared-statement API, with descriptive names for the statement set and the entity inserter. Every query, binding, transaction and release must behave exactly as it does today. This matters because the pooling and transaction rules are easy to break when nobody can read them.

Right now the constructor builds two EntityAdapter instances with indices 0 and 1. It also builds SharedQueries instances for indices 4 through 7, and the one for index 4 is created and then discarded. deleteById casts this.buffer to SharedQueries and holds it as Tv.s_2. It calls a() to get a SupportSQLiteStatement, binds the id, runs the update inside a transaction, and calls d() in the outer finally. The insert path calls i(arrayList) on the config adapter inside a transaction. The logic is sound; only the names hide what it does.

The statement-set class now extends Room's SharedSQLiteStatement and overrides createQuery(). So the cleanest fix is to type the local as androidx.room.SharedSQLiteStatement and call acquire() and release(). I could keep a local alias or wrapper with the old method names, but the same acquire/release pattern appears in other callers, such as the view model's updateKitchenFlag and the callables. Those callers should all read the same way. So I'm adopting SqlStatementSet and NorvoDexInserter here too, with insert() replacing i(). Other call sites that still use the old names need a look so everything compiles together.

The edge cases are all about keeping behaviour identical. The id is still bound before the transaction opens, and release still sits in the outer finally, so a throwing execute still returns the statement. The index 4 set is still constructed and dropped, and the indices passed to each constructor stay the same. A test should check three things: deleteById releases the statement even when the update throws, the config insert only commits when the write succeeds, and each index still maps to the same SQL.